The default cache key generator lets different method arguments end up with the same cache key, so one call can be served another call's cached result. Short strings are joined into the key with commas and nothing escaped, so a call with "a,b" and "c" collides with one with "a" and "b,c". Strings over the length limit are reduced to their Java hash code, and distinct long strings with equal hash codes collide. Distinct string arguments should always give distinct keys, and the key test should prove it.

Today DefaultCacheKeyGenerator joins the arguments with a StringJoiner using comma separators. A trimmed string at or under MAX_STRING_PARAM_LENGTH (16) is added as it is. A longer one becomes "HC#" plus String.hashCode(), and the old code even has a comment asking whether hash codes can collide. They can: String.hashCode is a 32-bit value with well-known equal-hash families. "Aa" and "BB" share a hash, so eighteen-character strings built from those blocks collide. The short path breaks in a separate way, because a comma inside an argument looks the same as the separator between two arguments.

For short strings I escape backslash first and then comma. Done in that order, the key still splits back into exactly one set of arguments, which a plain comma replace would not guarantee. For long strings I use an MD5 hex digest over the UTF-8 bytes, through Spring's DigestUtils, which is already available. That adds no new dependency and keeps the key bounded, and a chance collision of the 128-bit digest is negligible for cache keys. The "HC#" prefix stays, so a long-string entry still has the same form. Existing cached keys for long or comma-bearing strings will change, which is acceptable for a cache. The Javadoc on the length constant has to describe escaping and the digest instead of verbatim text and the hash code.

The test in defaultKeyGeneratorRules should pin down three things. First, "a,b","c" and "a","b,c" produce different keys. Second, two long strings that share a hash code produce different keys, and the test asserts their equal hashCode so the case stays a real collision. Third, the expected full key now has the MD5 hex of the 17-character string where the hash code used to be.